The application window misbehaves around projects. The title bar should show the project's proper name, and it probably does not today. After a project is closed, the invoicing panel still shows the old project's content; it should be cleared like the light table, group panel and edit panel. Changing lab settings should correctly refresh the invoicing tools. "Check for updates" should be tied to the main window.

When a project is opened, ImageMain sets the title using project.getName(). I need the user-facing project name here, which is probably what getProjectName() returns. getName() likely gives some other identifier. When the project is closed, ImageMain resets currentProject, the light table, the group panel, the edit panel and the title. The invoicing panel is skipped, so it keeps showing figures for a project that is no longer open. Calling invoicingPanel.clearContent() in that close path fixes this. It belongs next to the other resets, before the method returns true.

For refreshLabSettings I am switching from invoicingPanel.refresh() to buildToolBar(), because lab or projection changes affect the toolbar. PreferencesPanel makes the same call when projectionsChanged, so the two callers stay consistent. Both signatures in the invoicing panel still need checking. The "updates" command currently calls a static UpdateManager.checkForUpdates(). I am changing it to create an UpdateManager with this frame as its owner, so that its dialogs have a parent.

A test should check four things. The title uses the project name after opening. The invoicing panel is empty after close. A settings refresh rebuilds the toolbar. The update check starts from the menu command.